The user API interface, and several sibling interfaces such as the title, order and title-subscription APIs, declare return types with unclear single-letter wrapper types (p_2, D_2) instead of standard library types. The endpoints are hard to read, callers cannot easily tell what they get back, and user endpoints return a separate User model even though browse results already use BrowseUser. Every endpoint should return a standard RxJava 3 Single. Bodiless responses should be typed plainly, and user payloads should use one model consistently, with request paths, queries, headers and bodies unchanged.

Right now every method in UserApi returns p_2<…>, imported from H7, and the endpoints that have no meaningful body return p_2<Response<D_2>>, with D_2 coming from t8. What these two types are is unclear from the names alone. From how they are used, p_2 behaves like a one-shot async result and D_2 like an empty body placeholder. The Retrofit annotations in this file already come from retrofit2.http. Sibling interfaces such as TitleUserSubscriptionApi and TitleApi still import their annotations from D9, so those files need the same treatment as well.

The problem is readability and consistency rather than behaviour. A reader has to guess what p_2 and D_2 mean, and every caller inherits that opacity. The Rx adapter the rest of the code expects is io.reactivex.rxjava3.core.Single, which is what p_2 stands in for semantically. For the empty bodies, Kotlin's Unit is the natural type: Response<Unit> says "status and headers only". I prefer it over Void because this is a Kotlin interface and Unit needs no nullable handling at call sites. I still need to confirm that the Retrofit version and converter setup in the project decode an empty body into Unit, and that an RxJava 3 call adapter is registered on the Retrofit instance that builds UserApi.

The second decision is the user model. getBrowseUsers already returns List<BrowseUser>, yet getUserById, getUserPlayListForMobile, getUserPlayList and the first updateUserDevice overload return User. TitleApi is moving getAllUsersByTitleId to BrowseUser too. Keeping two user models means callers convert between them, so I will settle on BrowseUser and drop the User import here. The catch is that the JSON these endpoints return must deserialize into BrowseUser. If User carried fields that BrowseUser lacks, such as a playlist, callers of the playlist endpoints would lose data. I need to check the field overlap before relying on it and look at each call site that reads those results. The KDoc on the shared PUT for updateUserDevice mentions the model it parses, so that wording should say BrowseUser.

Nothing about the wire format should change. Paths keep their leading-slash distinction: the brand/session calls resolve against the host root while the others resolve against the base path. The @NotCacheable markers on the MFA calls stay. Null path values still make Retrofit throw before sending, and null partner headers are still omitted. The oddly spaced path on requestMFAV2 is left exactly as written, since touching it would change the request URL and is outside this change. The default values on the watch-list query parameters stay the same too.

Beyond this interface, every consumer that subscribes to these methods or maps their results has to compile against Single and BrowseUser. The same applies to TitleApi, OrderApi, TitleUserSubscriptionApi and the other API files that still use the old wrappers. If User ends up with no remaining references, its fate is a separate decision, and I will probably leave it in place for now.

A test should pin down the contract with a mock web server. It should check that a 204 or empty 200 on putBrandId, deleteUserSession or updatePushMessage produces a successful Response<Unit>. It should check that getUserById and updateUserDevice parse a representative user JSON into BrowseUser with the fields callers depend on. It should also check that getMFAStatus still exposes the HTTP code through Response. Finally, it should assert that the recorded request paths, query strings and headers match what was sent before, so the type cleanup cannot silently alter requests.